The coroutine runners hand their flows an IO dispatcher taken from several different local holders, such as DispatcherSet, runtime.Dispatchers, coroutines.Dispatchers, common.Dispatchers and TaskDispatchers. That is inconsistent and hard to trust. They should all use the standard kotlinx.coroutines IO dispatcher, so IO work runs on one well-known pool.

Right now LessonCreateRunner builds its schedule flow from a FlowBuilder around an ItemPageRequest. It pairs that flow with DispatcherSet.IO through com.bumptech.glide.d_2.s and then collects it with a LessonStateCollector of kind 1. DispatcherSet is one of several parallel dispatcher holders in the project. Other runners read IO from runtime.Dispatchers, coroutines.Dispatchers, common.Dispatchers or runtime.TaskDispatchers. Nothing in these call sites needs a custom pool, and whether those holders point at the same dispatcher still needs a look. I will switch every site to kotlinx.coroutines.Dispatchers.getIO(), the form a Java caller uses to reach the Kotlin property.

The same edit is needed in DashboardPsbLoadCoroutine, RegistrationFetchCoroutine, RegistrationSubmitCoroutine, LoadPermitsByQueryCoroutine, DashboardLoadLambda, LoadPortfolioFlowCoroutine and LoadDataCoroutine. In each one I swap the import and update the argument. The comment in LoadPortfolioFlowCoroutine also needs updating. The old holder classes may then have no callers left, and I should check that before deciding to delete them. Collectors, labels and channels stay as they are. A test should check that each flow still delivers its states to the same view-model channel, and that the work runs off the main thread.